Local variable names in the AR update service are confusing. Several locals carry the "m" prefix that the class uses for fields, such as mNewArInfos, mArInfo and mTempCacheArInfos, so they read like members. Others are vague: result is really a position, arinfo is really the built-in default entry, and intentFilter_updatear is in a different style from its neighbour. I'd like the locals renamed so that reading the code shows what each one holds and whether it is a field or a local. Behaviour must stay exactly the same.

The service keeps its state in fields such as mCacheArInfos and lastloadDate, and the "m" prefix is what marks a field here. Many locals use the same prefix. There is the accumulator mNewArInfos in the fetch task's doInBackground, the loop variable mArInfo in three places, the filter mNetConnectFilter in onCreate, and mTempCacheArInfos in the offline loader. This matters most inside the synchronized blocks. There, mCacheArInfos and mTempCacheArInfos sit side by side and look like two fields, when one is shared state and the other is a throwaway list read from OfflineStorage. The naming hides which list needs the lock.

My plan is a rename only, with no change to structure or behaviour. The filters become connectivityFilter and updateArFilter, one camelCase style for both. The loop variables become arInfo. The accumulator becomes newArInfos. The list read from storage becomes storedArInfos, which matches the existing comment about "stored entries". In getARInfoIndex, the counter result becomes index, because that is what it returns when a name matches; it still returns -1 when nothing matches. In the loader, the hand-built entry named "default" with "default.mp4" and setAssets(true) becomes defaultArInfo, so the check that adds it only when the stored list lacks that name reads plainly.

I won't rename the fields themselves, such as mCacheArInfos or arupdateCtrlBroadCastReceiver. Other code may refer to them, and the point is to keep the "m" prefix meaning "field". I also won't touch gettUrl, tUrl or vUrl. They belong to ARInfo, and renaming them would spread the change beyond this file.

Each rename has to be applied at every use within its scope, or the file won't compile. In doInBackground the loop variable appears in the path-separator check, the log message, the cache lookup, both download calls, and the adds to newArInfos and mCacheArInfos. In the loader, storedArInfos is used for the null check, the getARInfoIndex call, the second null check and the loop. In the cleanup loop, the one that counts down to i > 0 so the first entry stays, arInfo is only read for isAssets. I also need to confirm no new name clashes with a field or an outer variable. I believe newArInfos, storedArInfos and defaultArInfo are free, but I'll check the class before settling on them.

Everything that governs behaviour stays as it is. The isPlainFileName guard still skips bad names. Cached names are still skipped, so a repeat fetch downloads nothing for them. The ".xml" and ".dat" suffixes stay. lastloadDate is still set only when the reply is OK. Both filters still register the same receiver. The lock scopes stay the same, with synchronized on mCacheArInfos around the add and inside getARInfoIndex on whatever list it is given.

No new test is needed, because nothing observable changes. What matters is that the project compiles and any existing tests for the service still pass. If I wanted a check, one would confirm that the loader adds the default entry only when the stored list has none with that name. Another would confirm that a second fetch of the same names returns an empty list. Both should pass before and after.